The purchase-with-purchase model in the pwp package is named SyviDexInformation. That name is unclear and does not say what the data holds. It should be renamed so the name states it is purchase-with-purchase information. The bag adapter, view model, basket recommendations and mapper all need to compile and behave exactly as before.

The data class in the pwp package is called SyviDexInformation. It holds a recommender name, an add-to-bag listener, an optional response and a product list. The name does not say what the class is for, and the package and the comment on loadRecommendations already talk about a purchase response. I am renaming only the class, to PurchaseWithPurchaseInformation. I am not trying to rename every SyviDex identifier at once, because SyviDexResponse, SyviDexMapper, SyviDexViewType and the module types are separate things and can be handled separately.

Every reference has to follow the rename. In BagAdapter that means the import and the parameter type of setSyviDex. The method name and its syviDexInformation parameter name stay as they are, so callers do not change. The view model's syviDexInformation property, BasketRecommendations.loadRecommendations, and SyviDexMapper's CategoryMapper type argument plus its apply and mapToModule signatures also change. A search for the old name should probably come back empty afterwards. No behaviour changes, so the existing tests should compile and pass without other edits. Tests that construct the class need the new name.